When an inspector records a failed task check with a photo, and the photo upload fails (for example, when the server is unreachable), pressing submit again after the "图片上传失败，请重试" toast seems to store the check in the local task record a second time. Retrying should keep exactly one new check on the task, so that retries never leave duplicate entries in the inspection history.

In TaskCheckActivity, submitting a failed check probably writes the new entry into the task's taskCheck list in the local database before or while the photo upload runs. When the upload fails, the user sees the retry toast and presses submit again. That second pass probably appends the same check again instead of recognising the one already saved. I need to read the submit path in the view model and confirm whether the local save is tied to the upload result or to each button press. The fix should make saving idempotent for a single check session, by reusing or replacing the pending entry. Blocking retries is not the answer, because the toast explicitly invites one.

The test I'm adding signs in, opens T1002, picks the failed state, and chooses a reason once the dict list loads. It takes a photo, then stops the server so the upload fails. It submits twice, resetting ShadowToast before each press and waiting for the failure toast each time. Finally it reads the stored task and asserts the check count is exactly one more than before. That count is the behaviour the fix must guarantee.